In the view history screen, if I select all the loaded rows and delete them, the screen shows the "no data" view and stops there, even when I have older history that was never loaded. The older entries only come back if I leave and reopen the screen. After such a delete, the screen should bring in whatever history remains and show it. It should show the empty view only when nothing is left. Otherwise it looks as if all my history is gone.

In ViewHistoryActivity, the delete-success path rebuilds the list from dataList. When dataList ends up empty, it turns off edit mode and shows mLlNoDataActViewHistory. It hides the bottom bar and the refresh layout and does nothing else, as the comment says ("without fetching again"). Only the loaded pages are in memory, so deleting them all does not mean the history is empty. The server can still hold older rows.

When the list empties, I will clear viewHistoryList, notify the adapter, set pageNum to 0, clear the no-more-data flag on srlActViewHistory and call mPresenter.getViewHistory(pageNum). The other obvious choice is to ask for the next page, pageNum + 1. The server has just dropped the deleted rows, though, so its pages have shifted, and asking for the next page would skip entries. Starting again from the first page avoids that. The empty view stays up until the result arrives. I still need to check that the success handler hides it again and shows the list when rows come back. I also need to check how it handles an empty first page. The load-failure callback should step pageNum back by one when it is above zero, so a failed load-more asks for the same page on the next try. At 0 it stays at 0.

For the test, the history helper in CollectionsTest should return the mark it creates, so the test can remove those marks afterwards. The test adds twelve entries, selects all and deletes. It waits until the store holds the earlier count plus two, which probably means one page of ten was loaded and deleted. It then checks that the no-data view is GONE and that the older row "宝来怠速抖动" is visible again.